Several Robolectric tests seed app preferences before launching a screen, and each does it in its own way. ChartLineActivityTest writes to the default SharedPreferences inline, while ChartScreenTest and UsbBoxTest each have a private helper. The tests should share one way to store a setting through the test app runner, so adding or changing a preference-driven test stays short and consistent.

Right now the full-screen/orientation test in ChartLineActivityTest builds an editor on PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. It puts a boolean for preference_screen_full and the string "2" for orientation, then commits. ChartScreenTest has a private setting(String, String). UsbBoxTest has a private setting(String, Object) that picks putBoolean or putString by type. All three do the same job: write the default preferences before the activity reads them at start. That job belongs on AppRunner, which every test already holds as app. So I'm moving UsbBoxTest's Boolean/String helper there as setting(key, value). I'm taking that version rather than ChartScreenTest's String-only one because this test needs both types. Each value gets its own commit.

The preference writes have to happen before app.start() so the activity sees them. That ordering stays the same. Once the inline write moves out, the PreferenceManager and RuntimeEnvironment imports in this test are unused and can go. The test itself still checks the FLAG_FULLSCREEN window flag and the one-column landscape layout under ROTATION_90, unchanged.